When the scanner hears the same peripheral advertise more than once, each report arrives as a separate discovery result. Those results do not behave as the same device when they are put into a set or compared, so app code that collects discovered devices ends up with duplicates. Results for the same peripheral should compare equal, and every advertisement should still be delivered to the listener.

Today the scanner test only advertises once while the scanner is running, so it says nothing about repeated advertisements. The discovery result, `BLEScanner.BLEScanData`, probably relies on identity equality, so two reports of the same peripheral count as distinct objects. I want the scanner to keep forwarding every advertisement to `onDeviceDiscovered`, because listeners may care about fresh RSSI readings. Deduplicating inside the scanner would drop those updates. Giving the scan data value semantics lets callers deduplicate if they want. The natural key is probably the underlying `BluetoothDevice`, which the listener already reads its address from. Whether RSSI belongs in equality needs a decision. Both advertisements in the fixture report -60, so the test cannot tell the two choices apart. `hashCode` has to agree with `equals` so that hashed collections work.

In the test I advertise twice before `stop()` and once after. I then assert two identical entries in `found`, so both reports are delivered and nothing arrives after stopping. I also add every result to a `HashSet` and assert its size is 1, so the two reports compare and hash as the same device.